The "ask host" confirm dialog for requesting Zoom's AI question-answering feature wires its positive button to a numbered generic callback, `DispatchingCallback(16)`. Reading the dialog does not reveal what happens on confirm. The button should plainly start the query request, matching the neighbouring request dialogs.

In `ZmAicRequestStartQueryConfirmDialogFragment` the positive "ask" button gets a `DispatchingCallback` built with the magic number 16. That number is probably a switch key inside that adapter, so the dialog's confirm behaviour lives elsewhere and can't be followed from this class. The sibling dialogs for summary (17) and turn-off (18) do the same, so I'm changing them together. Each one takes a lambda that calls its own confirm method, here `confirmStartQuery()`, and each drops the `app.adapters.DispatchingCallback` import.

I'm keeping the button's label, its dismiss flag (true), the message choice between webinar and meeting, and the negative "not now" button as they are. The lambda has to fit the functional interface `ButtonItem` expects. I still need to check that `confirmStartQuery` exists and does what index 16 dispatched to. A test should confirm that tapping the positive button triggers exactly one start-query request.